Deleting a system message does not refresh the list properly: the delete reply is handled like a page of messages. After a confirmed delete, the list should reload from the first page. The delete dialog should also put Cancel and Sure in the same order as the other confirm dialogs.

Right now `httpDone` in the system message fragment handles every reply the same way. It clears `isShowLoading`, then reads `data.list` and builds `MessageModel` entries. The delete call comes back with `httpId` 2, and it goes down that same path. Its body is probably not a message page, so the list is either not refreshed or the parse fails. The personal message fragment already branches on id 2, and I am changing it to set `page = 1` and call `doHttp(0)`. I will do the same here and return early. This keeps both fragments consistent. Reloading with id 0 from page one replaces the list instead of appending to it, so a deleted row cannot linger and no rows get duplicated.

The confirm dialog passes `sure` before `login_menu_cancel`. I am swapping them to match the personal fragment and `VideoActivity`. That swap also swaps which label is on the left and which is on the right. I still need to check that `onLeftClick` and the right-side handler now match their labels, so the delete runs under "sure". A test should confirm that cancelling keeps the row, and that confirming leaves exactly the remaining first-page messages.